This screen still takes DialogPresenter from the older hdcameras dialog package, and its sibling screen does the same. Both should use the presenter from the dialog3 package, so all screens show dialogs through one presenter and the old one can eventually be retired.

Right now the activity imports DialogPresenter from security.view.hdcameras.dialog, next to WifiSettingDialog from the same package. Another activity that imports HNC800BaseActivity, with the same imports plus LegacyLogFlags, needs the same move. Other screens probably already use the DialogPresenter in the dialog3 package. Changing only the import path keeps the code that calls DialogPresenter as it is, which is simpler than editing each call or adding an adapter. It only works if the dialog3 class has the same name and compatible methods. I still need to check that every method and constructor used here exists there with matching signatures.

WifiSettingDialog keeps its import from the old dialog package. I need to confirm that it either does not depend on the old presenter type or still works when shown through the new one. The files that are not shown probably make the same import swap. A test, or at minimum a compile and a manual pass, should show that each dialog this screen opens, including the Wi-Fi setting dialog, still appears and dismisses as it did before.